The palette colours in the theme package use lowerCamelCase names such as safeGreenBright, trustBlueDeep and surfaceDark. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level Color constants, and the shared 3D components are already written against the PascalCase names. The manual/help screen still imports and uses the old names throughout: its gradient background, the per-section orb colours, the intro card, the OFFLINE badge and the "listen" buttons. It needs to use the PascalCase palette names so it compiles alongside the other screens. Colours and behaviour must stay exactly as they are.

The manual screen draws almost everything from the theme palette. The background is a vertical gradient that starts from a fixed colour literal and fades into surfaceDark or surfaceLight, depending on isSystemInDarkTheme. Each ManualGuideSection in the remembered list gets a topColor/bottomColor pair, such as alertAmberBright/alertAmberDeep for setup or emergencyRedBright/trustBlueDeep for voice command. The intro card, its orb, the OFFLINE badge and the intro speak button use the safeGreen family. The per-section "Ouvir Explicação em Voz Alta" button uses trustBlueLight, trustBlue and trustBlueDeep.

The palette constants are being renamed to PascalCase. The new components file already imports TrustBlue, TrustBlueDeep, TrustBlueLight and the CardBorder/Card* names. The home dashboard switches its imports the same way, and the family admin content imports the PascalCase names. Once the old lowerCamelCase names stop existing, this screen no longer compiles, so every reference has to move to the new identifiers.

One alternative would be to keep the old names around as deprecated aliases, or to use import aliases so the call sites stay untouched. I'd rather not do either. Aliases leave two spellings of the same palette in the codebase, and the other screens are being migrated outright. Import-as aliases would hide the mismatch in one file only. A straight rename keeps the screen consistent with Card3D, Button3D and the rest.

The work is mechanical but easy to half-finish. There are fourteen imports: AlertAmberBright, AlertAmberDeep, EmergencyRedBright, EmergencyRedDeep, RadioCyanBright, RadioCyanDeep, SafeGreen, SafeGreenBright, SafeGreenDeep, SurfaceDark, SurfaceLight, TrustBlue, TrustBlueDeep and TrustBlueLight. Every call site has to follow, including both gradient branches, all nine section entries, the badge, the intro Card3D, the intro OrbIcon3D, and both Button3D calls with their containerColor, shadowColor and depthColor. One comment near the section orb names emergencyRedBright and trustBlueDeep as an example. I'll update it too so it doesn't point at names that no longer exist. The colour literals 0xFF0C162B and 0xFFE3EEFC are not palette references and stay untouched, as do the spoken scripts and layout sizes.

Edge cases are about getting the mapping right, not about runtime behaviour. Each old name must map to its own PascalCase twin and nothing else. Swapping SafeGreen for SafeGreenBright, or TrustBlue for TrustBlueLight, would still compile but would quietly change the shading of the buttons. I'll check the shadowColor slots in particular, since those are the ones that use the base shade without a suffix. Other screens and files that still use the old names probably exist beyond the ones I know about, so a project-wide search for the lowercase identifiers is needed before the old definitions go away.

For verification, the main check is that the module compiles with no lowercase palette references left. Beyond that, a Compose screenshot or preview comparison of ManualHelpScreen in both light and dark themes should come out pixel-identical to before, which would confirm the renamed constants carry the same values. A simple UI test can also confirm that tapping a section's speak button still calls onSpeakGuide with that section's spokenScript. That guards against collateral edits while touching the Button3D calls.